The photo story screen's swipe-refresh listener cannot be read. It implements an interface called `n`, overrides a method `a()`, and calls `a(false)` on the swipe layout. It also points at a `RefreshableFragment`, not the photo fragment it serves. It should use the real SwipeRefreshLayout API, so the code can be followed and compiles against the library.

The listener now implements `androidx.swiperefreshlayout.widget.n`, overrides `a()`, and calls `a(false)` on `outer.swipeLayout`. It holds a `RefreshableFragment`. All it does is stop the refresh spinner; nothing is reloaded. The opaque names hide that it is just `SwipeRefreshLayout.OnRefreshListener.onRefresh()` calling `setRefreshing(false)`. The neighbouring fragments are moving to the real names in the same way. `PhotoViewFragment` now extends `Fragment` and types its listener as `SwipeRefreshLayout.OnRefreshListener`. This class should follow. I will switch its owner type to `PhotoViewFragment`, since that is the fragment that owns the swipe layout.

The behaviour stays the same: one refresh gesture clears the indicator and does nothing more. I need to check that `PhotoViewFragment` has a `swipeLayout` field of type `SwipeRefreshLayout` that this class can reach. Its field initializer builds a `ResetRefreshListener`, not this class, so I should find out where `PhotoRefreshListener` is built and whether those callers pass a `PhotoViewFragment`. I also need to look for any other code still using `RefreshableFragment`. A test should pin down that firing `onRefresh()` leaves `swipeLayout.isRefreshing()` false and starts no load.